The image pager adapter extends an unclear class, a.x.a.a_2, and overrides methods named only a(...). That makes it hard to read, and it is fragile against the real support library. It should be a normal ViewPager adapter whose overrides have their real names. Readers can then tell which method counts pages, creates a page, matches a view to its object, and removes a page.

Right now ImagePagerAdapter extends a.x.a.a_2 and overrides three a overloads and one a with three arguments. From the bodies, a() returns images.size(), which is the page count. a(container, position) inflates an ImageView, loads the image, adds it to the container and is the instantiate step. a(view, object) compares identity. The three-argument a removes the ImageView. The base class matches the shape of androidx PagerAdapter, so I'll extend androidx.viewpager.widget.PagerAdapter. I'll rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem, keeping the bodies as they are. The fragments are being moved the same way, to onCreateView, onResume and the others. The image-loading chain b.c.a.b_2 still uses unclear names. I'm leaving it for now because it is a separate library call.

Keeping @Override on each method lets the compiler confirm the names match PagerAdapter. I need to check that no caller invokes the old a methods directly. A test should cover three things: getCount equals the list size, instantiateItem adds an ImageView to the container and returns it, and destroyItem removes that view.